Intent extras, menu item ids and similar values are passed between activities as bare numbers and string literals such as 0, "extra_luminosity" and true. Comments have to explain what each one means, and a typo in a key or id silently breaks the hand-off between screens. Each of these values should be named once and referred to by that name everywhere, so the screens stay in agreement and the code reads on its own.

Right now MainActivity opens the conditions screen with a bare 0 and checks the pager state against 0 with a comment saying it means ViewPager.SCROLL_STATE_IDLE. It puts the luminosity flag under the literal "extra_luminosity" using a `currentID == 0 ? false : true` ternary, and it passes a bare true to startWizard to mean a new photo. The receiving activities read the same keys as literals, for example "extra_picked_color" in WizardActivity and ApplyColorActivity, and menu ids 0, 1, 2 and 3 are repeated across ShareActivity, ApplyColorActivity and WizardActivity. Nothing checks that sender and receiver agree, so the comments are the only thing holding it together. I'll swap each literal for a named constant owned by the class whose contract it belongs to: AB_* ids and EXTRA_* keys on MainActivity, EXTRA_LUMINOSITY on ApplyColorActivity, a fragment index on ConditionsActivity, and the intro item key on IntroActivity. Those comments then become unnecessary. The ternary simplifies to `currentID != 0`.

The values themselves must not change. The conditions fragment index, the menu ids and the extra key strings have to equal the old literals, or screens opened from elsewhere will read defaults. Both help entries in ShareActivity still share one id. I still need to check the remaining callers and receivers in the files I haven't touched yet. A test should launch each screen with its extras and confirm the values arrive, for example that luminosity is false only for index 0.